The account screens have almost no automated coverage of their main flows. Nothing checks the keypad's input limits, editing and deleting rows in the weekly detail list, or that going back refreshes each page. The same holds for the month picker on the statistics page and for moving an entry to last year. Nor does anything check that recreating the screen doesn't store an entry twice, or that weekday numbers are right around January and February. The existing wheel-drag helper is also unreliable, so date-picker tests can't be trusted. I want tests that pin all of this down reliably.

The current drag helper in the test class sends a down, five evenly spaced moves 100 ms apart, and then an up at the final point 200 ms after the last move. turnWheel builds on it. It assumes a wheel shows five items, so one item is a fifth of the view's height, and it drags the whole distance in one gesture. Two things make that fragile. The wheel's real item spacing probably comes from its text size, not from the view height divided by five. And lifting straight after a moving sequence can leave the velocity tracker with enough speed for a fling or a settling scroll. Then the wheel lands on an item other than the one the test meant.

For drag I keep the path but add a stationary move at the end point at t+900, then lift at t+950. The last samples the tracker sees then carry no motion, and nothing flings. For turnWheel I take a View, since that is what dialog.findViewById returns, and cast it to WheelView. I take the item height as twice wheel.textSize. If textSize isn't set, I fall back to 18 dp from the display density. I still need to confirm that WheelView really spaces items at twice its text size and that textSize can be read from the test package. I move one item height per event, 100 ms apart. For positive counts I move upward, toward later values. Then I hold still for 500 ms at the end point, lift 50 ms later and idle. That way each step is a clean item boundary, and the wheel stops on its own rather than snapping.

I prefer this to scrolling the wheel through some setter. The point is to exercise the same touch path a user drives, and the code gives no obvious public API for moving to an index anyway.

With a reliable wheel I can add several tests. keypadRules covers a leading zero being dropped and a second decimal point being ignored. It also covers deleting back to "0", a ten-character cap on input, and that confirming "0." doesn't open MyAccountFragment. The detail-list test edits a row through the swipe menu and deletes another through the edit button. It then backs out page by page. Each page must show refreshed totals and legend, and the keypad must be reset to "0", before the activity finishes. The month-picker test records an entry in last year by turning the year wheel back one. It picks that month on the statistics page and expects the month total and legend to switch. It then picks a neighbouring month with no entries and expects the toast "对不起，无该月账目!" with the total unchanged. December has no following month, so that case turns the province wheel by 10 instead of by the month number.

The other tests cover the rest. Moving an existing entry to last year must remove it from this month's list and from today's total. Its row in last year's detail, reached by tapping the first bar of the year chart, must show the date with a weekday rather than being marked as today. A recreation test saves once, calls controller.recreate(), and checks that the database and the list each hold exactly one entry.

Last, the weekday helper is probably a Zeller-style formula that treats January and February as months of the previous year. That is where off-by-one errors hide, so I compare getWeekdayNumber with the ISO day-of-week value for every date from 2023 through 2025. The range covers year boundaries and the leap year 2024.